The members injector for ReportListActivity imports Provider, MembersInjector, AppPreference and DebugPreference from packages that do not resolve, so the file fails to compile. It should import them from their real packages so report-list injection builds again.

Right now the file pulls Provider from inject, MembersInjector from injector, and AppPreference and DebugPreference from preference. The sibling injectors use a scatter of other prefixes for the same types: provider, providers, members, injection, daggerapi, prefs. That suggests all these short names are bogus, not one consistent package. The real homes are javax.inject.Provider, dagger.MembersInjector, and board.cache for the preference classes. I'll apply that same mapping here and across the other injectors, including ReportWriteActivity's in this package, and not paper over it with aliases or wrapper types, since the class body already expects the standard Dagger and javax.inject contracts.

Only imports change. The field-setting logic and the UploadTemplateMembersInjector delegation stay as they are. I still need to sweep the remaining injectors for leftover prefixes, UserPreference included. The real check is a clean compile of the module, plus one injection test that confirms the fields still get set.